The stat cache DAO and its Room adapters type their prepared statements as app.sqlite.SqlStatement. The Room base classes they use, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter/EntityInsertionAdapter, probably hand out androidx.sqlite.db.SupportSQLiteStatement instead. The cache code should use the same statement type Room itself works with, so it lines up with those base classes and does not rely on a separate wrapper type.

Today CacheDaoImpl imports app.sqlite.SqlStatement. It stores the results of statement.acquire(), acquire.acquire() on the DataCacheUpdateAdapter, and adapter.acquire() in variables of that type. The insert and update adapters (DataCacheInsertAdapter, EventCacheInsertAdapter, DataCacheUpdateAdapter) declare bind with a SqlStatement parameter. Those classes extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the DAO gets its statements from Room's SharedSQLiteStatement. So the statement type should probably be the androidx.sqlite SupportSQLiteStatement that Room uses. If it isn't, the overriding bind signatures and the acquire assignments sit on a different type from Room's. I switch the import and the declared types and keep everything else as it is. The calls made on the statements stay the same: bindLong, executeUpdateDelete and the adapters' bind. Casting or wrapping at each call site would only hide the mismatch, so I don't do that.

The statement handling itself stays the same. Each method still runs in its own transaction, and the overflow delete still binds 50 before the transaction opens and releases the statement in finally. Every other file that names SqlStatement needs the same switch, and it is worth checking whether anything still depends on app.sqlite at all. A test should insert, update and delete by id through the DAO. It should also confirm that the overflow delete keeps 50 rows, so that binding still targets the right placeholder indexes.